The adapter in AppListAdapter names its position parameter `i` in getItem, getItemId and getView. That name is unclear and does not match the BaseAdapter convention. It should read `position` so the code is easier to follow and maintain. Behaviour must not change.

AppListAdapter overrides getItem, getItemId and getView, and each takes a single-letter `i` as the row index. getItem and getView use it to look up `activity.apps`, and getItemId returns it unchanged. The name says nothing about its role, and the framework's own signatures call it `position`, so a reader has to work out the meaning each time. I rename it to `position` in all three methods and update every use in their bodies, including the ResolveInfo lookup in getView.

This is a pure rename. Java parameter names are not part of an override's signature, so nothing else in the project needs changing and no callers are affected. The view recycling, inflation and icon and label binding stay exactly as they are. I rename only and leave the index logic and lookups untouched, so there is nothing new to test. Any existing check that each row shows the matching app should still pass.